On the deposit screen, the chosen payment method is marked only by its small check mark, which is easy to miss. The whole chosen row should look different from the unchosen ones, so users can see which method they picked at a glance.

In the deposit flow, the user picks a payment method by tapping a row, for example "E-wallet" over "Bank card". Each row has a checkView. The request is that choosing a row should set it apart as a whole, not just through its check mark. The existing test only taps the row and moves on to the agreement box and the amount. It never checks what the rows look like after a choice. This change is test-only, so the layout or adapter that draws the rows probably still needs a look, to make checkView span the row and swap its background when the row is chosen.

The test should pin down two things after the "E-wallet" tap. First, the chosen row's checkView is wider than half of root. That makes it a full-row indicator and not a small icon. Second, its background's constant state differs from the one on the "Bank card" row, so the two rows really draw differently. Comparing getConstantState is better than comparing drawable instances, because two instances can share a state. A null background would make this check fail by throwing, and that is acceptable.